The carousel smooth scroller is built on our own recycler.SnapScroller base class rather than the standard RecyclerView smooth scroller. Material's CarouselLayoutManager and RecyclerView expect a real LinearSmoothScroller, so the carousel probably cannot hand this scroller to the usual smooth-scroll machinery. Its overrides also never plug into the framework's own offset, speed and direction hooks. I want CarouselSmoothScroller to be a genuine AndroidX smooth scroller whose mode-based behaviour still applies. Mode 0 gives zero offsets and no direction vector. Mode 1 gives a slower, density-based speed.

Today CarouselSmoothScroller extends recycler.SnapScroller and overrides horizontalOffset, verticalOffset, speedPerPixel and vectorForPosition, each switching on the final field mode. Mode 0 returns 0 for both offsets and null for the vector. Mode 1 returns 100 divided by densityDpi for the speed. Every other case defers to super. Whatever RecyclerView or the carousel layout manager calls on an AndroidX smooth scroller does not reach these methods unless SnapScroller bridges them. That is the mismatch to fix: the class should be a LinearSmoothScroller itself.

I'm changing the superclass to androidx.recyclerview.widget.LinearSmoothScroller. I'm renaming the overrides to the framework's own hooks: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel and computeScrollVectorForPosition. Each default branch calls the matching super method, so behaviour outside modes 0 and 1 becomes whatever LinearSmoothScroller does. Keeping a SnapScroller-style adapter would add an indirection layer that the layout manager still wouldn't recognise. Inheriting directly is the smaller change. The visibility of these methods in LinearSmoothScroller still needs a check, because the public overrides must be allowed to widen access. The mode-based switch bodies and the speed comment stay as they are.

Other places that construct or type-check against SnapScroller probably need updating, and SnapScroller may end up unused. Those callers need a look. In mode 0, computeScrollVectorForPosition returns null, which LinearSmoothScroller tolerates but which may cause it to stop or jump rather than animate. That is the existing intent, not something I'm changing. Tests should pin down that mode 0 yields 0 for dx and dy and a null vector. They should check that mode 1 yields 100/densityDpi, for example 0.25 at 400 dpi. Other modes should match plain LinearSmoothScroller results.